The network operations spell out the same UDP and TCP port numbers and the same error-code strings as bare literals in many places: the preferred client port, the highest port to try, the device's UDP and TCP server ports, and codes such as the socket-creation-failure and no-NICs codes. A typo in one copy, or a port change that misses one class, would go unnoticed and make one operation behave differently from the rest. Each value should be defined once and used from there, with every operation keeping exactly the ports it uses and the codes it reports today.

In this firmware-version request operation, createDatagramSocket starts at port 30717 and climbs while the port is at most 65535 and no socket is open yet. Only a BindException moves it to the next port. Any other SocketException is wrapped in a StackedNetworkException with the code "UDP_SOCKET_CREATION_FAILURE". If the loop ends without a socket, it throws a NetworkException with "NO_NICS_AVAILABLE". It then turns broadcast off, because the request goes to a single device, and the send packet is addressed to port 30716. The same numbers and strings also appear in the discovery and hostname operations, and the restart and DHCP operations connect to TCP port 30714. None of this is wrong today, but the copies can drift.

I plan to move the ports into a shared constants holder in the network impl package: the preferred client port, the highest UDP port, the UDP server port and the TCP server port. The error codes become named constants on NetworkException, where the code strings belong. The constants must keep the exact literal values. The code strings are probably compared or mapped to messages somewhere else, so the text must not change. The comparison also stays `<=` against the highest port, so that port stays a candidate. The first null check keeps its two-argument form, with an empty first argument and the code second.

I considered pulling createDatagramSocket into one shared helper, but the copies really differ. Discovery advances to the next port on every SocketException, while this class and the hostname operation give up on anything that is not a bind failure. Broadcast is off here and on in the other two. A merged helper would need parameters for both differences and could easily flatten them, so I keep each method as it is and change only the literals.

The same replacement goes into discovery, hostname, restart and DHCP. In restart and DHCP that also covers EEPROM_WRITE_ERROR, FAILURE, UNKNOWN_RETURN_CODE and CORRUPT_IP_ADDRESS. Other code that matches on these strings may still use literals and needs a look. A test should pin the constant values to 30717, 65535, 30716 and 30714, check that each code constant equals its previous string, and check that a built send packet targets the UDP server port.